NativeAdLoader carries noise that makes it harder to read. It uses a temporary variable that is used once to hold a parsed text color. It also has an explicit Button cast on a view lookup whose result is already typed. This should be cleaned up so the code reads directly, with no change in how the native ad view is bound or styled.

Right now, when textColor is not empty, the loader parses it with Color.parseColor into a local int and then passes that int to ctaButton.setTextColor. The local serves no purpose, so I'll pass the parsed value straight in. Behaviour stays the same: an invalid string throws from parseColor either way, and an empty string still skips the call. In the binding code, ctaButton is assigned from adView.findViewById(R.id.bwfbuqh) with a (Button) cast. findViewById returns a generic type inferred from the assignment target, so the cast is redundant.

This is the same sweep I'm doing elsewhere: dropping single-use locals and casts the compiler no longer needs. I'm not touching control flow or the null handling around ctaButton. If the view at that id isn't a Button, the failure is still a ClassCastException at the assignment, because inference inserts the cast. A test should confirm that a valid hex color still reaches the CTA text and that an empty color leaves it unchanged.